In the map scene, the two static byte fields that hold the fly-sprite frame shown when the player takes off and when the player lands have misleading names. They read like abstract "actions", not frame indices, so anyone tuning flight animation has to trace usages to learn what they mean. They should be renamed to say what they are. Behaviour must not change.

Today MapScene keeps two private static bytes, flyAction set to 8 and downAction set to 9. When flight starts and mapCanFly holds, the player loads the fly sprite and calls setFrame(flyAction). When landing on a tile that is unblocked, floor-free and NPC-free, it calls setFrame(downAction). Both values go only into setFrame, so they are frame indices into the fly sprite and not action codes. "down" also hides that it means landing. I'll rename them takeOffFrame and landingFrame and keep the values 8 and 9. I'm not pulling them into named constants or an enum, because that would mean changing their static non-final form, and this is only meant to fix the names.

Both fields are private, so only this class can reference them. I'll rename every use in MapScene, and the compiler will catch any I miss. The surrounding flow stays exactly the same: flying, Flags.setActive, the 8000 and 4000 move speeds, and the sprite-list rebuilds. A test only needs to pin down that taking off still shows frame 8 and landing still shows frame 9.